In RestIndividual, the method that builds a class object from mRes and passes it to takeInstanceQuery stores that object in a local named res2. The name says nothing about its role. I'd like the variable to have a descriptive name so the code reads more clearly. Behaviour must not change.

Right now the method walks the ontology classes and calls matchSubClass. It then creates a SOROntClassImpl from mRes.getURI() and sets its local name from mRes.getLocalName(). That object goes to takeInstanceQuery together with mClass, true, limit, offset and an empty keyword. If mClass is null the method returns null. The local is called res2, which hints at a second result. In fact it is the individual being queried, so I'm renaming it to individual and updating its uses in the setClassLocalName call and the return expression.

This is a pure rename. The construction, the null check on mClass, the arguments and the existing comment all stay the same. I only need to check that no other local in the method is already called individual. Nothing outside the method refers to a local, so no other file needs to change, and no new test is needed. Existing tests of this query path should still pass, with the same null result when mClass is null.